The punch list screen can corrupt its list when the user pulls to refresh or triggers a refresh while a page request is still in flight. The late response from before the refresh gets appended to the fresh list, which produces stale or duplicate rows. A response that fails to parse into data can crash the screen. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. The list should always reflect only the current refresh, survive empty or malformed responses, and retry the same page after an error.

Right now inviDate builds the page and limit params and sends the request. The OkGo callback parses the body with Gson into mineBean and appends mineBean.getData() to list2 unconditionally. Nothing ties a response to the refresh that issued it. If a refresh resets page to 1 and clears list2 while an older request is pending, that older page still lands in the new list. If Gson returns null or the data field is missing, the callback throws before it ever reaches the view update. onError only dismisses the dialog. So if load-more has already incremented page, a failure leaves page pointing past what was actually loaded.

I'll add a refreshSeq counter that both the pull-to-refresh handler and the other reset path bump. inviDate captures the counter, along with the page being requested, in finals. onSuccess drops any response whose seq no longer matches, and it also bails out if the parsed bean or its data is null. In the reset method I also notify the adapter right after clearing list2, so the view doesn't hold onto removed rows while the new request runs. I use a sequence number instead of cancelling OkGo requests by tag because the sibling activities use the same pattern, and it only needs a comparison in the callback. onError rolls page back by one, but only when seq still matches, page still equals the page that was requested, and page is above 1. That way a stale error can't undo a newer refresh, and page 1 is never touched.

Tests should cover four cases. A response from before a refresh must be ignored. A null body or null data must not crash. A failed load-more on page 2 should leave page at 1. A failure on page 1 should leave page unchanged.